When adding a customer, a user picks or takes a head photo, which opens the camera, gallery or crop screen. If Android kills the activity while it is in the background, the pending photo file paths are lost. The returned photo or crop then cannot be used. The chosen head image should survive process death and rotation.

The activity keeps two File fields, mHeadFile and mOriHeadFile. These are probably set before the camera, gallery or crop intent is launched. onActivityResult later relies on them once resultCode is RESULT_OK. If the system destroys and recreates the activity while the external app is in front, a new instance starts with both fields null. The result then probably has no file to read from or crop into. The fix is to override onSaveInstanceState and onRestoreInstanceState so both fields go into the Bundle and come back out. File is Serializable, so putSerializable works, and a null field simply restores as null. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are set in time. Restoring in onCreate would also work, but the dedicated callback keeps this code separate from the existing setup.

The same fields and flow exist in EditCustomerActivity, MyInfoActivity and CooperationActivity. Each needs identical overrides, and CooperationActivity also needs the Bundle import. A test should enable "Don't keep activities" and then take or pick a photo. It should check that the crop step and the final head image both work. It should also check that a cancelled pick still does nothing.